The certificate creation request model does not yet support resource locks. Its constructor now takes a locks argument after definedTags, and the bean introspection helper for CreateCertificateDetails still calls the old seven-argument constructor, so it no longer compiles. The helper needs to keep building and copying the bean correctly, and it must carry locks along when another property is replaced.

The introspection class for CreateCertificateDetails builds the bean in two places. In the copy-with-one-property-replaced path, odd indexes 1 through 13 pick either the new argument or the existing getter value. The other path is instantiateInternal, which maps args[0] to args[6] directly onto the constructor. Both calls pass seven values. The model now has locks as an eighth constructor parameter, placed after definedTags, so both calls have to be brought in line. The sibling introspections for Subscriber, SubscriberSummary and CertificateSummary are getting the same treatment.

Locks has no dispatch index here, so I am not adding a new property slot or renumbering. The copy path should pass bean.getLocks() through unchanged, because replacing, say, the display name must not quietly drop the locks. instantiateInternal receives only seven args, so it passes null for locks. That is consistent with how the other introspections handle their new fields. The constructor's parameter order probably needs a quick check against the model so that locks really does come last. A test should pin three things: copying a bean with locks set through any odd index keeps the same locks, instantiateInternal with seven args gives null locks, and every existing property still round-trips.